On phones that do not report a battery level (the "com.nokia.mid.batterylevel" property is absent), the Battery booster and the All In One job break. Today they take the missing reading straight into the display and the percentage arithmetic, so those screens fail instead of showing anything useful. Such phones should be treated as having a full battery. The Battery screen should show a capacity of 100%, and the booster and All In One should run to completion from that level. The tests should cover the no-reading case alongside the existing readings.

In OptimizerScreen, the Battery screen and runWifiGprs each call System.getProperty("com.nokia.mid.batterylevel") directly. On the first Battery visit, while cleanPending is true, the value is concatenated into the "Current Capacity:" text, so a null shows up as the literal "null". On the run path and in All In One, the code calls toCharArray() on the value and drops the last character to strip the percent sign. With no property set, that call fails on null, and the job never reaches its result screen. The cause is the lack of a fallback wherever the property is read.

I'll add one small private helper, readBatteryLevel, that returns the property or "100%" when it is absent, and use it at all three read sites. The helper is better than patching each site with its own null check, because all three readers need the same default in the same "NN%" shape, and the trailing-character strip relies on that shape. Defaulting to a string with the percent sign keeps the existing parsing untouched. Choosing full as the default is reasonable: 100 is above the thresholds the booster checks, so the booster should add nothing, just as it does for the 97% case. I'm not changing how a present-but-odd reading is parsed. That is outside this fix.

The tests in MenuJobsTest need a way to unset the property as well as set it, so I'll add a battery(String) helper that clears the property when given null. The job3 test now carries the full reading strings, including "%", plus a parallel array of expected levels, with null mapped to 100. The test then checks three things: the capacity line shows that level, the reported capacity equals level plus the added amount, and the existing bucket assertions apply to 100 with no special case. The job5 All In One test becomes a loop over "75%" and null, expecting "Capacity:75 %" and "Capacity:100 %" respectively. Performance must still fall between 60 and 90, and the test returns via Back each time.

One thing to watch: the property is global to the JVM, and the loops leave it cleared after the last iteration. Later tests that expect a reading should set it themselves, which these tests already do through battery(). It is probably worth checking that no other test in the class relies on a leftover value.